Mailing a name that has never been on the server still charges the sender the mail price before the recipient is checked. People pay for mail that can never arrive. Unknown recipients should be refused without any charge. The reload subcommand should also count as handled once it succeeds. When saving mails fails, the error log should show the actual exception, not the literal text "ex".

In the send branch the price check and `econ.withdrawPlayer` run first, and only afterwards is the `OfflinePlayer` for args[1] looked up. The recipient check is `target != null`, which probably always passes, because an offline-player lookup by name normally returns an object even for names nobody has used. So charging is never tied to whether the recipient exists. I want to look up the target before the charge and decide once whether it is `known`: either `hasPlayedBefore()` or `isOnline()`. That single flag then gates both the charge and the send. If I only fixed the later condition, the money would still be taken before "Unknown User." is shown. The free-permission bypass and the rule that a price of zero or less means no charge stay as they are; `known` is simply an extra requirement. Online players count as known even if they have never played before.

The reload path sends its confirmation but never sets `success`. It probably falls through to whatever the flag controls later, so I'll set it there; that code still needs a look. The save catch block concatenates the string " ex", so I'll print the exception itself. A test should send to an unknown name first and then a real mail, and check that the balance afterwards shows a single charge.